Entity and model accessors across the app carry a redundant "Value" suffix (categoryCodeValue, rankingIdValue, previewIdValue, attributeNameValue, and so on). This makes call sites noisy and inconsistent. Callers should read these properties by their plain names, such as categoryCode, rankingId, previewId and attributeName, with behaviour unchanged.

In the ranking award dialog's "more" button handler, I log a UI_CLICK event with ui_name "product_ranking_more_btn" and the ranking's category code. I add product_attribute_id only when the attribute name is non-empty. Then I open the price ranking screen with the ranking and preview ids and dismiss. All five reads go through the suffixed accessors. The plan is to rename them across the entities, not to add plain aliases beside the old names, since keeping both spellings would leave the same inconsistency in place. So this site has to switch to categoryCode, attributeName, previewId and rankingId.

The logic stays the same. The emptiness check still decides whether the attribute id goes in the bundle, and the same values still flow into openPrice. The same rename has to land in every other consumer too: the popular-products and goods-tab view models, the category converter, and the review view model. After that, a compile is the main check. A test should pin down that the bundle contents and the intent arguments are identical before and after, including that product_attribute_id is left out when attributeName is empty.